In MobItem, the code that stores a captured mob on an item stack names the mob's serialized data `nbt2`. That name says nothing about what the tag holds, which makes the method harder to read next to the outer `nbt`. The saved data layout must stay exactly as it is.

Right now the method builds an outer NBTTagCompound `nbt` holding the integer "duration". It also builds a second compound, `nbt2`, which `entity.func_70014_b` fills with the mob's data. It then adds a string "id" taken from `EntityList.func_191301_a(entity)`, nests that compound under the "entityNBT" key, and attaches the whole thing to the stack with `func_77982_d`. The comment already calls the nested tag "entityNBT", but the variable is `nbt2`. Because of that, a reader has to trace the flow to see which compound is which.

I'm only renaming the local to `entityNBT`, so it matches the key it is stored under. I'm leaving the logic, the keys and the order of calls alone, because existing items must keep working. The key string stays "entityNBT", so nothing that reads it needs to change. A round-trip test should confirm that a stored mob still has "duration" at the top level, and that "entityNBT" still holds both "id" and the mob's data.